In the profile job tests, the checks for which step of the profile flow is on screen are inconsistent and sometimes brittle. Some assert right after sign-in with no wait. Others wait but cast the current activity to ProfileActivity without first checking its type, which can throw if another activity is briefly current. Still others repeat a long inline wait-and-check. These tests should wait a few seconds for the expected step fragment in the profile screen's fullscreen container. They should also tolerate a different activity being current in the meantime. The result should be less flaky and easier to read.

Today ProfileJobsTest checks the visible profile step in several different ways. In the leanback test, right after signIn it casts app.current() to ProfileActivity and checks that the fragment in R.id.fullscreen_container is a TvFtuFragment, with no waiting at all. After tapping refresh_button it does use app.waitUntil for SelectProfileFragment, but it casts unconditionally. In the PIN-lock test, two of the checks guard with "app.current() instanceof ProfileActivity" before casting. The check right after tapping "Parental code" from HomeActivity does not. That one matters most, because HomeActivity is current just before the tap, so the cast can throw a ClassCastException inside the wait lambda instead of letting the wait poll again.

The cause is copy-pasted predicates that drifted apart. I want one private static helper that takes the AppDriver and the expected fragment class. It should call app.waitUntil with a 5000 ms timeout. The predicate should require that the current activity is a ProfileActivity and that step.isInstance returns true on the fragment found by id in the fullscreen container. Passing a Class<?> and using isInstance keeps the call sites to one line each. It also avoids generics noise. I considered adding the missing instanceof guard to each inline lambda. That would fix the crash, but it keeps four near-identical copies that could drift apart again.

The helper adds a wait to the first leanback assertion, which waited for nothing before. If the fragment is already there the wait returns at once, so nothing is lost, and a late fragment transaction no longer makes the test fail. The timeout stays 5000 ms, the same as the existing waits. A null fragment is fine, because isInstance(null) is false, so the wait just keeps polling. I should probably check that waitUntil re-evaluates the predicate repeatedly rather than once. The existing waits already depend on that.

No production code needs to change. These tests should still pin down the same behaviour: TvFtuFragment on leanback sign-in, then SelectProfileFragment after the customer state changes and the user refreshes. For the PIN test, three wrong codes lead to ParentalLockedFragment. Reopening the entry from Home shows the lock again. Once PIN_EDITION_LOCKED_TIME is older than fifteen minutes, PinCreationFragment appears and the retry counter resets to 0.